The price prompt for weighed products, like other dialogs in the app, gets its keypad input dialog from a helper whose name is unclear and sits under a logging-library package. The dialog helpers should live in an obvious place in the app's own code, with unchanged behaviour.

Today `PriceCalculator.priceFor` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls its `virtualKeypadInputDialogNoValueLine` with `Rights.mainFrame`, a title built from the product name and the formatted quantity, `false` and `null`. It returns null on cancel or when `Numbers.isNumeric` rejects the text, and otherwise returns `NumberParser.parseDouble` of it. The problem is only where the helper lives: GUI dialog code sits under a logging-library package with an unclear class name. Many other classes use it the same way, including `AuthService`, `ProductScanPanel`, the group listeners and `RecipesPanel`.

I point every caller at a `GuiUtils` class in the `unnamed` package, reached the same way with the same arguments. This file then needs no import. I could leave a forwarding shim at the old location, but that keeps the confusing name alive, so I move all callers together. Classes outside the package, such as `RecipesPanel`, need an explicit import. A test should pin down the unchanged contract: cancel gives null, non-numeric input gives null, and a numeric string gives its parsed double.